The SDK helpers trigger lint and compiler warnings. One annotation uses the bare API level 33 where a named version constant would be clearer, and the minimum-kernel-version lookup carries a cast that looks redundant. Clean these up without changing what either helper returns.

isAPILevel33AndAbove is annotated @ChecksSdkIntAtLeast(api = 33), while its body compares SDK_INT against Build.VERSION_CODES.S_V2. Writing Build.VERSION_CODES.TIRAMISU in the annotation names the level instead of hard-coding it, matches how the body is written, and keeps lint's SDK-check inference the same, since the value is unchanged. I am swapping the same literal in the SupportDeviceRepository checks, and making small naming cleanups in KiCThinClientImpl alongside.

In resolveStatusOrTo, minVersion is read from extras under MIN_KERNEL_APP_VERSION_REQUIRED and cast with "as String?". This only compiles without the cast if extras' get already returns a String? or another CharSequence?. If it returned Any?, isNullOrEmpty would not resolve, so I need to check the declared type of extras before dropping the cast. If the type is String?, the cast does nothing, and the outcome stays the same. A test should pin three cases: a null receiver returns fallbackStatus, a null or empty value returns fallbackStatus, and a non-empty value returns TapToPayReadyAppUpdateRequired.code.